The bean classes label their JSON fields with annotations from several different packages (json.JsonKey, json.JsonField, g7.JsonKey). These are not the annotations Gson reads. Server keys such as "Order_ID" or "Production_Name" should map onto their camelCase fields consistently, using the Gson annotation everywhere.

OrderDetailsInfo annotates each field with json.JsonKey, for example "Production_ID" on productId and "Qty" on quantity. Gson does not recognise that annotation. If these beans are parsed with Gson, it probably falls back to the Java field names, and the renamed fields come back empty. Other beans mix in json.JsonField and g7.JsonKey, so there is no single convention. The simplest fix is to switch every field to Gson's SerializedName and keep the key strings exactly as they are. Misspellings like "Adress" and "KFiel_ID" are wire keys, so I won't touch them.

I'm doing the swap in all the beans at once, not just this file. Any leftover imports of the old json or g7 packages still need checking so that dependency can go. A test should deserialize a sample order-detail payload and check that orderId, productId, productName, price, quantity and amount are filled from their capitalised keys.